The payment history screen shows only earnings, cycle and tips. Drivers have no place in it to see penalties charged against them. Add a penalties tab beside the others so drivers can review deductions next to their earnings and tips.

HistoryPayments builds its tabs from two parallel arrays. historyTabNames holds the string resources for earnings, cycle and tips. fragments holds the matching HistoryEarnings, HistoryCycle and HistoryTips classes. The selected tab's index picks the fragment that gets swapped into historyFrameLayou. The comment says both arrays must keep the same length and order, so a penalties tab means appending one entry to each at the same position. I'll add R.string.penalties_text and HistoryPenalty as the fourth entries. Putting them last keeps the existing tab indices unchanged. Nothing else in this class should need to change, since the tab setup probably iterates over the arrays, though I'll confirm that.

Elsewhere, the penalties_text string resource and the HistoryPenalty fragment have to exist. That fragment likely needs its own layout and a data source for penalties. A test should select the fourth tab under payments and check that the penalty fragment loads and lists a recorded penalty.